The download-list query, and the DAO helpers around it, talk to the database through calls whose names say nothing, such as c0, V, k, u, B and O on imported types like a4.a_2 and u2.h_2. It is hard to tell which call prepares, steps, or reads text, a double or a long, so nobody can check whether the column reads are right. I want these query classes to use the ordinary, readable Room and SQLite connection API, with the results unchanged. That is, the same rows, filters, null handling and failure on a bad subtitles value.

The query class takes a raw connection, casts it to a_2, and prepares one of two SELECTs. Kind 0 loads only rows whose status is 'DOWNLOADING' or 'PAUSED', and any other kind loads all downloads. It then resolves eleven column indices by name through h_2.x before stepping. It loops on V(), and builds a DownloadEntity from each row. Text columns go through k, progress goes through u and is narrowed with toFloat, and the byte counts and timestamp go through B. The item and subtitles columns are checked with O before reading, so SQL NULL reaches the converters as null. If the subtitle converter gives back null, the loop throws IllegalStateException, which fails the whole query.

The problem is legibility, not behaviour. To trust this code I have to infer from usage alone that c0 prepares and V steps. The rest has to be guessed the same way: k returns text, because its results feed toStatus and the JSON converters. u returns a double, because it is followed by toFloat. B returns a long, because it fills downloadedBytes, totalBytes and timestamp. O is a null test. Nothing in the names confirms any of that, and a wrong guess about a column type would go unnoticed. The plan is to call prepare, step, getText, getDouble, getLong and isNull on the statement, and the Room helper getColumnIndexOrThrow for the index lookups.

I am keeping the name a_2 by importing androidx.sqlite.SQLiteConnection under that alias. I could rename the type to SQLiteConnection everywhere. But the cast and the class KDoc both say "a_2 connection", and the sibling classes use the same alias, so the alias keeps the docs accurate without touching them. It also keeps the change to what matters: the calls. I am deliberately not adding a local wrapper around the statement. That would just bring back a layer of names to decode.

The edge cases must carry over exactly. The isNull check has to stay ahead of getText for item and subtitles, so nullable JSON columns still reach the converters as null rather than failing on the read. The non-null subtitle requirement and its exception message stay as they are. Indices are still looked up by name before stepping, so nothing depends on the column order of SELECT *. A missing column still throws at lookup time rather than producing a wrong read. Progress is still read as a double and narrowed to Float. The statement is probably still closed in the finally that follows the try, and I'll confirm that when I touch it.

The same mapping has to be applied across the related DAO classes so they stay consistent. SearchQueryAction binds text with bindText and steps with step. The download inserter becomes an EntityInsertAdapter with bind and createQuery. There, the progress bind, which had no visible position before, becomes an explicit bindDouble at position 6, matching the column list. DownloadUpdateAction switches to prepare, and its KDoc needs correcting: it said non-zero kinds delete through entityDeleter, but they go through entityInserter. An update adapter for the downloads table binds the eleven columns plus the WHERE id. I should check that its binding order matches the inserter's.

A test should run against an in-memory database. It should insert downloads in several statuses and assert that kind 0 returns only DOWNLOADING and PAUSED rows while another kind returns them all. It should check that every field round-trips, including progress as a float and the long byte counts. A row with NULL item should come back with a null item. A row whose subtitles cannot be converted should still make the query throw. For SearchQueryAction, a lookup with no matching history row should return null.